A defeated Shinhan can still be yanked out of its final state. A pending jump, random walk or back-off flag overrides it, and a jump can also start in mid-air. Once out of blood he should stay where he fell, and jumps should only begin from the ground.

In Shinhan's process, after testPlayer and testSkill, the flags canJump, canMove and isBack overwrite stateShinhan unconditionally and reset frame to 0. canMove is applied after canJump, so a random walk replaces a jump. Because nothing checks blood, a Shinhan with infoBlood at or below zero can be pulled back into JUMP, MOVE or BACK by whatever testPlayer decided. canJump also fires whether he stands on the ground or is already airborne, which stacks jumps. The other enemies share this pattern and get guards of their own.

The plan is to keep the override block, since attacks and hits are still meant to be interruptible. Each branch gets gated on infoBlood > 0, and the jump branch also requires testEarthFault(). This is narrower than trying to stop testPlayer from setting flags at all. The else-if between move and back stays as it is. A test should step a dead Shinhan many times with Goku held nearby and check that his x and y never change.